This image utility no longer builds against the current crop-result and edge-detection models. Where it constructs CropData and EdgeModel, it passes named arguments that the models do not seem to declare, such as originalImgSize, edgeModel, isImageBrightEnough, isCornersDetected and mat. The name originalImgSize is also misleading, because it holds the mask-sized bitmap. The three crop paths should build these results using the models' real field names, so that callers reading frameData.bitmap and the edge data get what they expect. Behaviour should not change.

The utility builds its results in three places: the normal low-res crop, the fetchLowResCrop path, and a fallback that reports no edges. Each one calls the CropData constructor with originalImgSize, edgeModel and isImageBrightEnough. The fallback also builds an EdgeModel from isCornersDetected, isEdgesDetected, mat and croppedImgMat/Front/Back. Other code uses frameData.bitmap, edgeData.regionWiseLines, edgeDetectedAllSides, subRegionInfo and intersectionPoints. So the model fields are probably bitmap, edgeData and brightEnough, plus edgeDetectedAllSides, edgeDetectedThreeSides, regionWiseLines, subRegionInfo, intersectionPoints and croppedImage. I still need to check the declarations to confirm this.

I will rename the named arguments to match the models and keep the values exactly as they are. The low-res bitmap goes to bitmap, and the detected model goes to edgeData. Brightness stays as brightness >= 0.45 in the main path, as the existing isImageBrightEnough value in the fetchLowResCrop path, and false in the fallback. For the fallback EdgeModel I will list the arguments in the model's own terms: both detection flags false and every line, region, point and image field null. That way nothing depends on the old names lining up with the new ones by position. I could switch to positional arguments to avoid the naming problem, but named ones keep six nullable fields readable. The comments that mention isImageBrightEnough and originalImgSize should use the new names too.

A test should check that the fallback returns brightEnough false, both edge flags false and all-null edge data. It should also check that the main path gives brightEnough true exactly at 0.45 brightness. Finally, bitmap should be the mask-sized bitmap, not the input bitmap.